On the Mine tab, the account summary area should show its two captions, stock market value (股票市值) and fund market value (基金市值), in that order, with the amounts beneath them. Nothing checks this today, so a layout or binding change could silently drop or reorder them.

The Mine tab test currently clicks the fifth tab (index 4), idles the main looper, takes the `group1` grid and checks that its first item reads 股票开户. It never looks at the account summary above the grid, the `detail_ll` view, where the captions and amounts are meant to sit. I want that section pinned down in the same test, right after the fragment's view is available.

I use the shared `TradeTestSupport.texts` helper on `detail_ll` rather than looking up individual TextViews. That way one assertion covers both the order and the absence of stray text. The test probably has no real account data, so the amount views likely render empty. The helper's separators then leave runs of spaces, so I collapse two or more spaces into one before comparing. The expected string is exactly "股票市值 基金市值 ", including the trailing space, which is probably left by the empty amount. An exact match, rather than a contains check, fails if either caption goes missing or swaps position.